Stat action and page constants are scattered across several holders: StatEvent, StatDefine, and a separate event package. Icon and web code reaches them under different names. They should come from one consolidated stats constants holder, so reporting call sites are consistent and easier to maintain.

Right now IconEventListener imports StatEvent and passes StatEvent.StatAction.Click to IconReporter.reportAction when the icon view is non-null and gets clicked. Other files in the icon module do the same kind of thing through different holders: ItemClickListener uses StatDefine, IconWindowManager uses StatEvent, and the web code imports StatAction and StatPage from a stat.event package. The stats module is being folded into a single StatConstants class with nested StatAction and StatPage. Once it is, the old references in this file stop compiling.

The fix here is just to swap the import and the qualifier. The argument should keep meaning the same Click action, and the event name, "onClick" string and "icon" label stay untouched. I could keep StatEvent around as an alias, but that would leave two names to drift apart. So I'll update every caller instead, including the DisplayUtil import move in IconWindowManager. A compile of the whole project is the main check. I still need to grep for leftover StatEvent, StatDefine and stat.event references. A test should confirm the click report still carries the Click action value.